Two test classes, OptionsTest and ExitTest, each open the "SNOOZLEBERG" record store themselves to read back the game's saved record. The same handful of lines sits in both. The read-back should live in one place that both tests use, so any change to how the save is read only needs making once.

Today savedTopScore in OptionsTest and the exit check in ExitTest each open the "SNOOZLEBERG" store with create set to false. Each then wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, and closes the store. This is copied code, and each copy brings its own RecordStore and ByteArrayInputStream imports. GameDriver is already the shared helper class these tests lean on, so I'm putting a static savedRecord() there that does the open, read and close and returns the DataInputStream. A small base class or a per-test utility would also work, but the tests already call GameDriver for everything else, so this fits best.

Inside the helper I copy the bytes out before closing the store and build the stream from that array. The stream then never depends on the store still being open. The callers keep their own parsing, with readUTF and readInt in the same order. Both tests keep their DataInputStream import and drop the other two. No new test is needed. Both existing tests should keep reading the same fields and pass unchanged, which shows the helper returns the same bytes as before.